The stream subscription manager misbehaves when several subscribe/unsubscribe requests for the same stream pile up. A stale task can survive because it is removed by stream equality rather than by id. A second batch can start while one is already running. Callbacks that belong to more than one task can fire more than once. Each stream's pending work should collapse to one task, batches should never overlap, and each callback should be invoked once per batch.

In checkTaskList, mergeTask pairs an old task with a new one by stream id, but the old task is then removed with `old.stream == new.stream`. If two stream objects share an id but differ in other fields, the old task is merged yet left in the list, so the stream gets duplicate work. I'll remove by `stream.id` so both steps use the same identity. In runPendingTasks, the launched coroutine checks only that taskCache is non-empty. The existing comment says running is set before draining so concurrent checkState calls don't start a second batch, but nothing reads the flag there. Adding `!running` to the condition makes that comment true.

The callback flow uses distinctUntilChanged, which only drops adjacent repeats. With flatMapMerge over subCache and unSubCache, the same callback can arrive non-adjacently and fire twice. Collecting to a list and calling distinct() removes every repeat. I then drop the unused import. Tests should cover a same-id but unequal stream replacing an old task, runPendingTasks called while a batch is running, and a callback shared between a subscribe task and an unsubscribe task being invoked once.